In the chat agent-screens test covering the prescription sheet across a rotation, the first activity is named `opened`, which doesn't say it is the instance from before the device turns. The test should read clearly about which activity exists before recreation and which exists after, without changing its behaviour.

The test opens the chat for "Arjun Mehta" and clicks the prescription menu item. It waits until the fragment tagged "PrescriptionBottomSheetFragment" appears, then calls `recreate` to simulate a rotation. The result is stored in `conversation`, which the rest of the test uses to find the sheet and check its title. The local named `opened` is used in the menu click, inside the wait lambda, and as the argument to `recreate`. Next to `conversation`, that name doesn't say it refers to the stale, pre-rotation activity. Someone reading the assertions later could easily reach for the wrong instance.

I'll rename it to `beforeRotation` and update all three uses in this block. The lambda captures it, so it has to stay effectively final, and it does. `conversation` stays as the post-rotation handle, and its lookups and assertions are untouched. This is purely a readability change, so the test should pass exactly as before. No other code needs to change.